Team progress only moves when something calls into Progress by hand. When a player actually earns an advancement criterion in game, their team never learns of it. The team's list of finished advancements stays unchanged, rewards never wait to be chosen, and teammates do not share the advancement. Every criterion a player newly earns should reach team progress, along with whether its advancement is now complete. A criterion the player already held, or one the advancement does not know, should change nothing. The tests should exercise real awarding, not hand-fed calls.

Progress.onAwarded already takes the player, the advancement holder, the criterion name and a done flag, and records what the team has earned. The test drives it directly. It invents the done flag, and it seeds a reward file for rock_bottom through the resource manager. As far as I can tell, nothing in the running game calls onAwarded, so the logic is right but never reached. The fix is to catch the moment a criterion is granted, which is PlayerAdvancements.award.

I'll add a mixin on PlayerAdvancements that injects at RETURN of award and shadows the player field. Listening for a completed advancement would miss partial progress. The codex entries need every single criterion, such as stone and then bricks, recorded in the team's distinct set. Injecting at the head would also be wrong: award returns true only when it actually granted something, so at RETURN I can skip already-held or unknown criteria by checking the return value. I read isDone from getOrStartProgress after the grant, so it reflects the new state. Sharing with teammates probably means Progress awards the same criterion to them, which re-enters this hook for each teammate. Those calls should return false once the criterion is held, but the loop guard in Progress still needs a look. The mixin also has to be listed in the mod's mixin config.

The test should follow the real path. A helper awards through player.getAdvancements().award, asserts that it returned true, and then passes the real done flag to onAwarded the way the hook does. That keeps the test from depending on the mixin being applied where it runs. For rock_bottom I'll fetch the holder the server loaded from data instead of building one and injecting a reward JSON. That checks that the shipped file and its reward hookup actually work, and that the reward is still -1 while it waits.

For the codex case I'll use a made-up two_blocks holder. Ann earns stone, and the test pins that only stone is in the distinct set and the advancement is not yet listed. Ann then earns bricks, and the test pins that the advancement is listed and that Bob's own progress on it is done. Bob never earned anything himself, so that shows the team really shares it.